In MedalPopup.onTouch, the local boolean is called `flag`. The name doesn't say that it records a touch landing inside the popup's bounds, which starts the close. Give it a name that says what it means, so the return condition is clear to readers. Behaviour must not change.

Today onTouch sets a local boolean named `flag` to false. On an initial touch (action masked 0) with a nonzero medalIndex and a timer between 200 and 30 * 1000 - 500, it checks whether the touch lies inside `bounds`. If it does, timer goes to 50 and `flag` becomes true. The method returns `flag || timer > 0`. So the boolean means "this touch hit the popup and triggered a close." The generic name hides that, and the return line reads as an unexplained disjunction. I'm renaming it to `closeHit`, which matches that meaning and pairs well with the existing comment about callers dropping the touch.

This is a pure rename. The conditions, the timer values and the return semantics stay the same, and the variable is local, so no callers are affected. Existing behaviour tests should still pass. No new test is needed beyond a check that a touch inside bounds returns true.